When two renderer prototypes support the same output format with the same priority, the factory picks one arbitrarily. This happens because the prototypes are kept in hash-ordered collections, so the winner can change between runs or JVMs. The earliest-registered prototype should win a tie. The list returned by getPrototypes should also follow registration order, so renderer selection is predictable and reproducible.

Today config2prototype is a HashMap. getPrototypes copies its values into a HashSet, which drops the null entries for unavailable renderers and returns them in unspecified order. The format lookup walks that array and replaces the current choice only when the candidate's priority is strictly higher. That already means "first one wins on a tie", but "first" is hash order, so the existing comment admits that ties resolve arbitrarily. The selection loop itself is fine. The ordering it depends on is the problem.

So I swap the map for a LinkedHashMap and the set in getPrototypes for a LinkedHashSet. The set still removes nulls and duplicate prototype instances, but now in insertion order. Sorting by some key instead would invent a tie-break nobody asked for, and registration order is what callers can control. One case to note: re-putting an existing config key keeps its original position in a LinkedHashMap. I update the comments in both places. A test should register two prototypes with equal priority for the same format and assert that the first registered one is chosen. It should also check that getPrototypes returns prototypes in registration order with unavailable (null) entries left out.